On the home screen, choosing the direct (USSD) deposit recharge navigates to the "direct_deposit" route, but that route has no content, so the user lands on a blank screen. The route should show the USSD direct deposit flow so users can actually make that deposit.

In the authenticated nav host, "deposit_crypto" and "direct_deposit" are both registered as empty composables. A shared comment says their screens come with the deposit jobs, FeatureRoute cases 13 and 2. The USSD deposit screen, DepositUssdScreens.DirectDepositScreen, can now take the nav controller, so case 2 can be wired. I call it the same way as the neighbouring routes: wrap the navigator with O1.u_2.of, take the composer via n_2.of(currentComposer), and pass 0 for the changed flags. I leave "deposit_crypto" empty and change the comment so it talks only about the crypto route and case 13.

Other places have to change too. NavScreenRestart needs a kind for DirectDepositScreen's recomposition restart. The USSD pieces the screen uses also need to exist: its top-bar back action, the form step's restart, and the form step's effect collector. The back action's edge case needs care. From step 2 onward it should go back one step, and on the first step it should pop the navigator. A test should check that navigating to "direct_deposit" renders the screen rather than nothing, and that back behaves correctly at step 1 and at later steps.